The soft keyboard can still pop up when screens such as the language screen open, even though each screen tries to keep it hidden until the user taps a field. Each screen should open with the keyboard hidden and still pan so that focused inputs stay visible.

In onCreate, LanguageScreenActivity calls getWindow().setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode value rather than merging into it. The second call therefore drops the hidden-state request, and the window ends up with only the adjust-pan behaviour and an unspecified keyboard state. That explains why the keyboard can appear on open.

The fix is to pass both flags OR'd together in the second call, since the state and adjust bits are separate fields of one mode value. I'm leaving the earlier STATE_HIDDEN-only call in place because the combined call overwrites it anyway. The same pattern appears in many other activities, including PlayQuizActivity, HomeActivity, EditProfileActivity and BugActivity, so they need the same edit. I should search the rest of the project for other places. A check should confirm the window's softInputMode carries both STATE_HIDDEN and ADJUST_PAN after creation.